The preference setup in the customization settings screen is hard to read because its local variable names don't match what they hold. One variable called "shortcutsPref" is used for switches such as the search-bar toggle, the animation toggle and the menu-trigger toggle, none of which relate to shortcuts. Another called "firstPref" is reused for every seekbar. The rotation list is named only by a numeric suffix. I want names that say what kind of preference each variable holds, so the wiring can be read and checked at a glance. Settings behaviour must stay exactly as it is.

The fragment's setup code looks up each preference by key with findPreference and attaches a listener. Most are SettingsListener instances that carry a numeric id. The lookups reuse three local variables. firstPref is typed CustomSeekbarPreference and is reassigned for app_icon_size, app_icon_space, app_name_size, part_min_size and part_max_size. shortcutsPref is typed SwitchPreferenceCompat and covers show_search_bar, save_drawer_position, enable_anim and show_menu_trigger. listPref2 holds the rotation ListPreference. Its value goes through Integer.parseInt, and the result is handed to RotationChangeListener.

The trouble is purely in the names. "first" stops being accurate after the first reassignment. "shortcuts" points a reader toward the app-shortcut logic elsewhere, when every switch here is unrelated to it. "listPref2" sits right next to an existing listPref and tells you nothing about which list it is. The comment above these lookups warns that findPreference is generic, so a key bound to the wrong preference type throws ClassCastException on assignment. That makes the declared type the main thing to check when a key is added or moved. Names that echo the type make a mismatch stand out when reading.

I'll rename firstPref to seekbarPref and shortcutsPref to switchPref, and name the rotation list rotationList. I'm keeping the existing pattern of reusing one variable per preference type rather than declaring a variable per key. A variable per key would lengthen the method and add many names. It also wouldn't help with the type check, which is the real readability concern. The existing listPref name already follows the type-based convention, so matching it keeps the block consistent. For rotation I'm choosing a purpose-based name rather than another type name, because that variable is read again for parseInt and the listener. A type name would collide in meaning with listPref.

Edge cases are about scope. None of the new names may shadow or clash with another local or field in the method. rotationList also must not be confused with rotationPref, which is looked up from the same rotation key just afterwards and given SettingsListener with id 12. That second lookup, and how its listener relates to the RotationChangeListener set just before, still needs a separate look. Renaming does not change it. Every key, every listener type, every id and the parseInt call stay exactly as they are. Only identifiers change.

Nothing else in this file depends on these locals, so no other code needs to follow. The same cleanup is going on in neighbouring classes. CustomSeekbarPreference's constructor parameter becomes defStyleAttr. MainActivity's showAppMenu flags become isPinned and skipShortcuts, and its onActivityResult parameters become requestCode and resultCode. I'll keep the naming style consistent with those.

Since behaviour must not move, a test should pin down the wiring rather than the names. Each listed key should resolve to the expected preference type without a ClassCastException. Each should end up with a change or click listener attached. The rotation listener should still be created with the index parsed from its stored value. A build plus a launch of the settings screen is the minimum check. A fragment test that walks the keys and asserts their listeners are non-null would guard against a rename accidentally dropping a line.